The shooter list screen has three robustness problems. If the screen is closed or rotated while a download is still running, its progress dialog is left attached to a window that no longer exists. Loading a shooter list from a file that cannot be read wipes the current list instead of keeping it. A downloaded shooter entry whose IPSCPower is not an integer crashes the app, because only JSON errors are handled. All three should fail gently: keep the data the user has and avoid crashes.

Today the activity shows pDialog while the download task runs, and nothing dismisses it if the activity is destroyed first, for example on a rotation. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. The other list activities that download with a progress dialog get the same override, so the behaviour matches across them.

In the result handler for a chosen competition file, ShooterList is assigned directly from LoadShooters. When that returns null, the null check skips the copy block, but the old list is already gone and ShooterList is now null, so later uses of it are probably at risk. I'll load into a local LoadedShooters and assign it to ShooterList only when it is non-null. Then ShooterListCopy is rebuilt from the new list, and an unreadable file leaves the current list and copy untouched. MainActivity's sheet loading has the same flaw and gets the same shape of fix.

In the JSON parsing loop, IPSCPower goes through Integer.parseInt, and the existing comment already warns that its NumberFormatException escapes the JSONException handler. The smallest fix is a multi-catch on JSONException | NumberFormatException. That keeps the existing behaviour: shooters parsed before the bad entry stay in the list, and the toast is posted on the UI thread. I'll update the comment to match. A test should cover a JSON list with a non-integer IPSCPower partway through: earlier shooters are kept and nothing crashes. It should also check that a null load keeps the old list.